The FlagCallback methods onSwitchOn, onSwitchOff and onSwitchToggled actually deliver the gateway's results for insert, update and delete requests. The names and the parameter names mislead implementers. Rename them to say which request each result answers, and update every implementer.

Today FlagCallback declares onSwitchOn, onSwitchOff and onSwitchToggled with parameters named itemId, flag and name. Its doc comment admits that only the method called tells which event occurred. The callers treat them differently: ActivityScene and ActivitySetSceneModel handle onSwitchToggled as the delete response (the log says "OnRspDelete"). ActivityNewUser and this colour screen treat onSwitchOn as the insert answer. ActivitySetAccounAdmintUserEdit treats onSwitchOff as the update answer. So the mapping is on→insert, off→update, toggled→delete. I rename the methods to match that mapping. The signatures stay the same, so no behaviour changes.

I rename rather than add a new interface, because the semantics are already there and only the names lie. Every implementer has to follow: this activity (its onSwitchOn checks cookie against requestId), the other activities, and the anonymous listener in HomeTest. The dispatcher that calls these methods probably also needs updating, and that still needs a look. After the rename, compilation is the real check. The HomeTest favourites case should still count answers through the insert callback.